The screen IDs for the login/signup flow do not match the screens they open. The constant SIGNUP_FROM_NAVIGATION launches the "need account" screen, and the sign-up and login screens sit behind the *_NEED_ACCOUNT names. The activity map also uses bare 5, 6 and 7. Each name should describe the screen it opens, with no change in navigation.

Right now the activity map registers 5, 6 and 7 as raw integers for NeedAccountActivity, SignUpFromNavigationActivity and LoginFromNavigationActivity. In FlowController.Activities those values are SIGNUP_FROM_NAVIGATION, SIGNUP_NEED_ACCOUNT and LOGIN_NEED_ACCOUNT. So the name and the destination are crossed, and the magic numbers hide that. I'll keep the numeric values and rename them to NEED_ACCOUNT = 5, SIGNUP_FROM_NAVIGATION = 6 and LOGIN_FROM_NAVIGATION = 7. The map will then reference the constants, which makes the pairing obvious. Each call site resolves to the same number it did before, so runtime routing is unchanged.

The trap is that SIGNUP_FROM_NAVIGATION survives but changes meaning from 5 to 6. A caller I miss would still compile and would silently open sign-up instead of the need-account screen. I therefore have to audit every use. The login check in AbstractActivity moves to NEED_ACCOUNT. NeedAccountActivity's buttons, goToSignup in BaseNavigationDrawerActivity and goToRegister in LiveVideoAnonOnTimeActivity move to the new sign-up/login names. The two removed names will flag their own leftovers as compile errors. A test should pin each constant to its expected activity class in the map.